Every call site builds the API client as KLRetrofitClient(1), passing a bare number to say which backend to talk to. Nobody reading it can tell which server that is, and it is easy to get wrong. Call sites should name the backend they target in a readable way.

Today each screen and test that talks to the backend constructs KLRetrofitClient(1). That includes the bill append and delete flows, budget deletion, the splash agreement config, the password query and data export. The literal 1 probably picks the newer base URL inside the client, but the call site does not say so. A typo such as 0 would compile and quietly hit the wrong host. I want a named constant in the api package, NEW_URL, that each call site imports and passes. The client constructor should probably take that value rather than an index. I still need to check that KLRetrofitClient's parameter type and its host selection agree with it, and whether the HOST_PROPERTY override used by the tests still applies.

This activity's postAllLocalBill call changes only in how it names the backend. The progress dialog, the code == 200 check and setResult(RESULT_OK) stay the same. Every other call site, including AccountSession, BillServerTest, KLBudgetActivityTest and MainActivityTest, has to move to NEW_URL together so nothing is left passing the raw number. The existing stub-server tests should still pass and confirm that requests reach the same server as before.